Every time this fragment loads or refreshes its data, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up over the fragment's lifetime. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now, the request method in this fragment assigns this.requestQueue from Volley.newRequestQueue on every call. It uses the custom HttpStack on older devices and the default stack otherwise. Each newRequestQueue call starts a fresh RequestQueue with its own cache and network dispatcher threads. The previous queue is simply overwritten without being stopped, so its threads probably keep running. The fix is to create the queue only when the field is null and reuse it after that. I also need to override onDestroy to stop the queue if one exists.

I could create the queue once in onCreate, but then I would have to duplicate the SDK branch. Lazy creation keeps the stack selection in the same place it is today. The same pattern probably belongs in ListingFragment and the adapter too. Per-submission queues in the activity can instead stop themselves after their request finishes. A test should check that repeated loads reuse one queue instance and that onDestroy stops it.